Coroutine code declares its scope and unit-result locals with unclear types (r7.x_2, S6.o_2), which makes it hard to see what these values are. They should be declared with the standard Kotlin coroutine scope and Unit types, with no change in behaviour.

In ResolveAudioCoroutine, l builds a copy through n for the given continuation, runs q on it with S6.o_2.a and returns that value. q casts this.result to r7.x_2 as the coroutine scope before working with uri. Neither name says what it is. I want the locals typed as kotlinx.coroutines.CoroutineScope and kotlin.Unit, and I keep S6.o_2.a as the value that is assigned. Renaming the underlying types themselves would also help, but it reaches much further than retyping these locals.

This only compiles and runs if S6.o_2.a is assignable to kotlin.Unit. It also needs the object stored in this.result to really be a CoroutineScope, otherwise the cast fails at runtime. Both probably hold, but I still need to check them. The same retyping is needed in ArtworkLoader, CallbackSuspendAction, ToastCoroutine2 and PlayerComposables. PlayerUiHelpers needs it too, along with spelling COROUTINE_SUSPENDED through CoroutineSingletons and dropping the now-unused x_2 import. A test should pin down that l still returns the unit value and that q runs without a cast error.